Parameter names across the cache layer and a few other classes are vague or misleading. Examples are `type` for an image size, `value` for an md5, and `token` for an OToken. Readers cannot tell what each argument means. The names should describe their actual meaning and match the interface documentation, with no change in behaviour.

In CacheHelper, the methods only forward to mDBCache, but their parameter names don't say what the values are. `get` takes `liveMillisTime`, while the ICache doc speaks of an `expired` threshold. `imgget` and `imgset` call the Integer `type` and the String `value`, though the interface documents the String as `md5`. `pageset` uses `type`/`value` for what is probably a KPI number and page content. The interface itself still declares `imgset` with `edit`, so I'm renaming that to `size` too, keeping its javadoc and signature aligned.

This is a pure rename. Java parameter names don't affect overriding or callers, and every forwarding call keeps the same argument order. The ICache declarations for `pageset`/`imgget` still need a look so their names match. The same cleanup applies elsewhere: `showUpdateDialog`'s `string` becomes `message`, and MoChatQASessionImpl's `token` field becomes `oToken`. For that field I have to update every read and write, in getOToken, setOToken, load, save, clear and hasLogin, or the build breaks. No new tests are needed. Existing tests should pass unchanged.